Immersive Wind is supposed to make the world sound windy, but it is silent. Leaf rustling near the player never plays, nothing tells the client to drive it, and wind strength has no audible effect at all. The leaf-sound code is also written against type and method names that don't match the rest of the client code, so it doesn't fit in.

Wanted: rustling from nearby leaves as the player moves around, and a continuous wind bed per wind band that gets louder and quieter with the current wind intensity. All of it should stop cleanly when the player disconnects.

LeafSoundManager keeps one static list of leaf sound instances shared by all callers. Every tick it drops instances that report themselves stopped. Every UPDATE_INTERVAL (60) ticks it rebuilds the set. It stops and removes any sound farther than 24 blocks from the player, or whose block no longer carries the leaves tag. It then samples every 4th block in a ±16 cube around the player, which is 729 reads, and sorts the leaf hits nearest-first. It spawns new sounds until MAX_SOUNDS (6) is reached, skipping any spot closer than 6 blocks to an existing or just-spawned sound. stopAll stops everything, clears the list and resets the counter. The logic is sound. The problem is that it is written against unclear names like class_1657, method_8320 and class_3481.field_15503. The rest of the client speaks plainly: client.level, Level, and WindManager.updateClient. So the manager can't sit next to that code.

Beyond the naming, nothing calls it. The client entrypoint only receives wind, learns on join whether the server has the mod, and advances the wind. Nobody ticks the leaf manager or calls stopAll on disconnect. There is also no wind sound whatsoever, so the ten bands in ModConfig.BAND_NAMES have no audio.

I'll port the manager to the readable names: Player, Level, BlockPos, BlockState, BlockTags.LEAVES, SoundManager, Minecraft.getInstance(). Its behaviour stays exactly as it is, including offset, distSqr, getBlockState(...).is(...), play and stop. I'm also dropping the dedicated leaf instance class and its ModSounds.LEAF_SOUND reference. In their place goes one ambient sound instance type with a leaf factory and a wind-band factory. The leaf path needs a block position, exposed as getBlockPos, and an isStopped check. The wind path needs a target volume it can ease toward. Keeping one player-tracking instance class would leave me writing a near-copy for wind, with the same stop and cleanup rules in two places. A single type keeps the list handling in the manager identical for both.

The sound events need a home. A small registry will register the leaf event plus an A and a B variant per band. The names must line up with the entries in sounds.json, which still needs checking. The common initializer calls it once so the events exist before the client plays anything. In the client, I'll register a disconnect hook that calls LeafSoundManager.stopAll. I'll also add a tick handler that returns when there is no player, ticks the leaf manager, and keeps one wind-band instance per band. For now every band plays variant A, and each tick its target volume is set from WindManager.getWindIntensity().

A few edge cases matter. The game can drop a looping sound at any time: sound-engine reloads, channel limits, dimension changes. So each band is re-created and replayed whenever it is null or no longer active. That is one check per band each tick, so it is cheap. For leaves, the removeIf on stopped instances already covers sounds the engine ends early. The 24-block and leaf-tag checks then catch leaves that were broken or left behind. Because stopAll resets tickCounter, the first leaf search after reconnecting waits a full interval. That is acceptable. The wind-band array is not cleared on disconnect, but the isActive check rebuilds the bands after joining again.

A test should pin down the following. Never more than six leaf sounds are active. No two active leaf positions are closer than six blocks, including ones spawned in the same pass. Breaking a tracked leaf block or walking more than 24 blocks away stops its sound at the next update. stopAll leaves the list empty. On the wind side, one instance should exist per band, and a band that has been stopped should come back on the next tick with the current intensity as its target.